In the modifier groups adapter, the local variable that holds how many modifiers can still be chosen in a group is named as if it counted the modifiers already selected. That misleads anyone reading the label logic. Rename it to match its meaning, with no change in behaviour.

When a group's selection type is COUNTER or CHECKBOX and getMaxCountMod() is above zero, the adapter shows tvLeftCount. It computes the maximum minus getSelectedModsCountFromGroup(group.getId()) and displays it after the text "Можно выбрать: ". That value is the number of modifiers still left to pick, as the comment's example says: a max of 3 with one item at count 2 gives 1. Yet the variable is called selectedModsCount, which is the opposite of what it holds and is easy to mix up with the helper's return value. I want the name to say "remaining", so leftModsCount fits, and it also lines up with the view name tvLeftCount.

This is a rename of a local variable only. It is used once, in the setText call right after it, so nothing outside this method needs to change. The arithmetic and the label text stay exactly the same. A negative result when the selection goes over the maximum is also unchanged, because I am not touching the logic.

No new test is needed. If a test already checks the label, it should still pass: a max of 3 with one item at count 2 should still show 1.